The profile screens build their spacing through a project-local padding helper family (`Paddings.all`, `Paddings.edges`, `Paddings.symmetric`) and read composition locals through `currentLocalMap()`. These calls use positional floats plus a default-mask integer, so it is hard to tell which edge gets padded, and they sit apart from the standard Compose layout API the rest of the code is moving to. Please move these screens onto the standard Compose padding modifiers and composition-local property. Every backdrop, image, text column and button area must keep exactly the spacing it has today.

Today `ProfileBackdrop`, `FriendRequestsSection`, `ProfileHeaderSection` and `ProfileDetailsSection` set up their layout nodes by hand. They read locals with `composerImpl.currentLocalMap()` and pad through `Paddings`. Those helpers take start, top, end and bottom (or horizontal and vertical) as raw floats, followed by an integer that marks which arguments were left at their defaults. To know which edge is padded I have to decode the mask. `Paddings.edges(..., 0.0f, 0.0f, 0.0f, dimensions.imageInset, 7)` marks the first three as defaulted, so only bottom is set. `Paddings.edges(..., 0.0f, dimensions.imageInset, 0.0f, 0.0f, 13)` marks the first, third and fourth as defaulted, so only top is set. `Paddings.symmetric(..., x, 0.0f, 2)` marks vertical as defaulted, so only horizontal is set. That decoding is the reason to move away from them.

I want the standard `Modifier.padding` extensions with named edges: `padding(bottom = ...)`, `padding(top = ...)`, `padding(horizontal = ...)`, and plain `padding(...)` for the all-sides case in `ProfileBackdrop`. With named edges the intent is readable at the call site. The `dimensions` fields are plain floats, so each value gets wrapped in `Dp(...)`. The composer exposes `currentCompositionLocalMap` as a property, so every `currentLocalMap()` call becomes a property read. The rest of the node setup stays as it is: `ComposeUiNode.Constructor`, the `NodeUpdater.set` calls and `materialize`. The other screens are taking the same step, swapping the `Paddings` calls for standard padding and `currentLocalMap()` for the property, so this keeps things consistent.

Modifier order is the main risk, because padding applied before or after `navigationBarsPadding` or `fillMaxWidth` lands in a different place. I keep every chain in its existing outer-to-inner order. The buttons column stays as navigation-bar insets, then full width, then horizontal side padding, then bottom padding. The backdrop passed into `ProfileBackdrop` keeps the horizontal padding inside `navigationBarsPadding` and the bottom padding outside it. I could fold horizontal and bottom into one `padding(start, top, end, bottom)` call, which would probably lay out the same. I keep them as separate calls anyway so the modifier chain matches element for element. In the header, the offset block is still applied before the inset padding, and `fillMaxWidth(0.4f)` still comes after it, so each photo's fraction is measured inside its padding as before.

The edge cases are the two header photos. The current user's photo must get bottom padding and the other user's photo top padding. Swapping them would shift the overlap the offset blocks produce. The text columns in both sections get horizontal padding only, with no vertical padding. The all-sides `buttonPadding` in `ProfileBackdrop` applies to the label, not to the clickable background.

Beyond this file, I need imports for `androidx.compose.foundation.layout.padding` and `androidx.compose.ui.unit.Dp`. Other files using `Paddings` are being migrated too. Whether the `Paddings` helpers still have callers after this, and whether they can go, needs a separate look. I don't touch `AspectRatios`, `OffsetModifiers`, `InsetModifiers` or `Images.remote` here.

A test should pin down layout, not call shapes. A screenshot or bounds test of the profile header should check that each photo sits at its current position, with the inset below the first and above the second. It should check that the text column is inset horizontally by `textPadding`. It should also check that the backdrop button keeps the side padding, bottom padding and navigation-bar inset. The same applies to the details section's buttons column. Any difference in those measured bounds would show that an edge or an order was mistranslated.